The news web view still reports page events through the old load-listener method names. The callback interface it reports to now uses a consistent load-start, load-finish and progress-changed vocabulary, and implementers already use it. The web view has to report through those names so it compiles and its events reach implementers again.

Right now the WebViewClient's onPageFinished forwards to loadListener?.onPageFinished(loadFailed). The chrome client's onProgressChanged calls listener?.onProgress(newProgress). When a page title matches excludedDomains, the code calls loadListener?.onReset(), then onError(404, title), and sets loadFailed. The LoadCallback interface has moved to the weblistener package. Its implementers, such as NewsWebCallback, now override onLoadStart and onLoadFinish, so these old calls no longer line up.

I'll keep the event flow exactly as it is and only retarget the calls: onLoadFinish(loadFailed), onProgressChanged(newProgress) and onLoadStart(). I won't add adapter shims for the old names, because that would keep two vocabularies alive. One subtle point is the excluded-domain path. Implementers will now see onLoadStart immediately before onError, so I still need to check that their start handling tolerates that. I also need to check any import of the moved package in this class. A test should confirm that a finished page delivers onLoadFinish with the current loadFailed value. It should also confirm that an excluded title produces onLoadStart, then onError with code 404, and leaves loadFailed true.